Projectile-spawning calls in JampareysbowRMBProcedure cast their literal arguments, for example getArrow(projectileLevel, (float) 5, (int) 1). These casts add nothing and make the code harder to read. They should be dropped so the code reads cleanly, behaves exactly the same, and matches the cleanup across the other procedures.

In JampareysbowRMBProcedure, both getArrow calls on the anonymous helper pass (float) 5 and (int) 1. The helper's signature takes a float and an int in those positions. The int literal 1 already has type int, and 5 widens to float through method invocation conversion. The casts are therefore redundant, and removing them changes nothing the compiler resolves or the projectile receives. The other procedures follow the same pattern with getArrow, m_6686_, m_6469_, m_36022_ and MobEffectInstance arguments. Those get the same treatment, so the style stays consistent.

The one thing to check is overload resolution. If the helper or the target method had an overload that took int where it now takes float, dropping the cast could pick a different method. The anonymous class defines a single getArrow, so that does not arise here. Nothing outside this file depends on these casts. A test only needs to confirm that the arrow still spawns with damage 5 and knockback 1 and that the build compiles.